Date bounds in search queries and range operators are written and read with a trailing "Z" but are interpreted in the JVM's default time zone. The same text can therefore mean different instants on different machines. Date strings should be interpreted consistently as UTC, wherever they are parsed or formatted.

Right now the parser's date branch builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the text is parsed in the default zone. The same pattern is repeated in RangeOperator's read, write and toString paths, in NavigatorGroup, and in NavigatorGroupAppliedSearchVersion1. Fixing one copy alone would leave a writer and a reader that disagree. So I'm adding one factory on NavigatorGroup, next to ISO8601FORMAT, that sets the time zone to UTC. Every site will call it. It still returns a new instance on each call, because SimpleDateFormat is not thread-safe, so I won't share a static one.

The parser's comment about the default zone needs updating to say UTC. The parser rule stays as it is: a minus at index 0 means a number, and a minus further in means a date. A test should parse a date string and check it against the expected epoch milliseconds while the default zone is set to something other than UTC. It should also round-trip a RangeOperator date through serialize and deserialize.